Continuation classes built on mm4 implement resumeWith themselves and unpack the raw Kotlin Result object by hand. Handling of success and failure should follow the same shared path the rest of the coroutine code uses, so continuations behave consistently. The step function t must still get the usual encoding, where a failure arrives wrapped.

Today mm4 implements zq0 directly and overrides resumeWith(Object result). It passes the boxed result straight to t. If the outcome is not COROUTINE_SUSPENDED and a completion exists, it forwards the outcome to completion.resumeWith. The abstract base KotlinContinuation probably already takes the Result apart into a value and a Throwable and hands them to resumeRaw. So mm4 can extend it and override resumeRaw rather than repeat that work. I still need to check how KotlinContinuation splits the Result, and that it implements resumeWith for zq0.

The subclasses' t expects the Result form, where a failure is a wrapped object. I don't want to rewrite every t, so I rebuild that form at the edge with kotlin.ResultKt.createFailure when failure is non-null, and pass value through as-is otherwise. I'll note this in the doc comment. The null-completion check and the suspended check stay as they are. A test should show that a failure resume reaches t as a createFailure wrapper carrying the same Throwable. It should also check that success values pass through unchanged, including null, and that completion is resumed with t's outcome unless t suspends.